The comments on the stream overload of write_diagram in Driver_Export_Run_Writer say that no subclass overrides it, so every call fails. That reads as a claim about the whole codebase. The comments should say what this base implementation does, without claiming anything about subclasses.

The write_diagram(OutputStream) overload in Driver_Export_Run_Writer always throws a RuntimeException carrying STRING_NON_IMPLEMENTED. Its javadoc calls it "not implemented". The inline comment goes further and says that no subclass overrides it, so any call fails. That second statement is about other classes. It can go stale, and it misleads readers, because the method is public and non-final on an abstract class and is clearly there to be overridden. I want the comments to state only the local behaviour. The javadoc should say the method is not implemented here, and the inline comment should say that subclasses able to write to a stream override it, while this base version throws.

I am only rewording comments. The method signature, the @SuppressWarnings on the parameter, and the exception and its message all stay the same. Making the method abstract would force every subclass to implement it, and that is a change in behaviour I do not want. There is nothing new to test. Any existing check that calling this base overload throws RuntimeException should still pass.